The multi-image publish helper is hard to read and maintain. Its "publish-ok" analytics event and the image-upload job queueing are written against classes and methods with unclear one-letter names, so nobody can tell what they do. The same publish flow elsewhere is being moved to readable names. This file should say plainly what it does, with the same behaviour as today.

Today, when a publish succeeds, this code reports the page view. It then builds an `n` object named "publish-ok", calls `a` on it with "user_id" and the current user's id, and hands it to `b_2.c().a(...)`. Later it loops over the `ImageDetail` rows for a draft and passes one `UploadImageJob` per image to `getJobManager().a(...)`. The names say nothing, and the publish activity logs its "publish-try" event through a different one-letter class, `l`. So the two halves of one flow don't look alike. I'll use the Crashlytics Answers API by name: a `CustomEvent` with `putCustomAttribute` for the user id, sent through `Answers.getInstance().logCustom`, and `addJob` for queueing. These match what the activity and the unpublished-list screen are moving to.

The event name, the attribute key and the user-id value stay the same, and so do the job arguments. The event still fires only on the success path. I still need to check that `addJob` on our job manager is the same operation the old `a` call did, and not some other overload. A test should check that "publish-ok" is logged once with user_id on success, and that each image row for the draft queues exactly one upload job.